The agreement-link setup in the login screen calls the Linker builder through cryptic one-letter methods (d, k, h, e, a, b) and overrides a listener method named a. It is unreadable and out of step with the library's named API. It should read with meaningful method names and keep the same behaviour.

In LoginActivity, the agreement text is built with Linker.Builder. It passes the source string, the target text view, the highlight array from agreement_highlight_rules, and the link color common_color_1743BC. It attaches an OnLinkClickListener and then applies the result. The click handler compares the clicked content with highlight[0] to open the user agreement, and any other highlight opens the privacy policy. Every one of these calls uses an unclear single-letter name, so the code can't be read or checked against the library. The fix is to switch to the descriptive names: content, textView, links, linkColor, addOnLinkClickListener, onClick and apply. The arguments and click logic stay exactly as they are.

The same builder usage appears in the policy dialog and in AboutUsActivity, and those need the same renaming. Push code that uses HonorPushClient and MixPushClient also changes to named calls in the same pass. A test should check that tapping the first highlight still opens the agreement URL and that tapping any other highlight opens the privacy page, so the array order still matters.